Two helpers in ScriptLib use vague local names that hide what they mean. In common_click, a boolean called flag records whether the click id was handled. In clickEffect, the component being animated is held in a variable called tmp. Rename these locals so the code reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

In common_click, the local flag starts true. The default branch of the switch sets it to false, and the method returns it. So it really means "this id was handled by one of the cases", and handled says that directly. In clickEffect, tmp is a final alias of c. It exists so the anonymous TweenCallback can capture it. It is the component being shrunk to 0.8 over 0.2 s and then scaled back to 1.0, so target describes it better than tmp.

This is a rename only. I keep the separate final alias and do not capture c directly, because c is a parameter that the method might reassign. Keeping the alias also keeps the change minimal. The checks stay as they are: the null and texture check before the callback, and the target != null test inside the callback. Each name is confined to its own method, so nothing outside these methods needs updating. There is no new behaviour to test. Existing click handling and the scale animation should behave identically, and the code only needs to compile.